Several activities give the local holding a parsed server response a misleading name. In the QR code screen, the raw response string is called `dataBean`, and other screens reuse `addressBean` or `myOrderBuildBean` for unrelated beans. Readers get confused about what each value holds, so the names should say what they actually contain.

In MyQrcodeActivity the response handler checks for HTTP 200 and then reads `response.get()` into a String called `dataBean`. That string is parsed twice with Gson: first into JavaBean to read the code, and then, if the code is "200", into QrCodeBean. It is raw JSON text, not a bean, so the name suggests the wrong type. Renaming it to `result` fixes that. The same pattern shows up in other activities. MyKefuActivity holds an AboutBean in `addressBean`, MyDaijinActivity holds a MyDaijinBean in `addressBean`, and MyCityOrderActivity keeps a MyCityBean field called `myOrderBuildBean`. These are probably leftovers from copied code.

This is a pure rename, so every use in each scope has to change together. In MyDaijinActivity that includes the adapter construction and the click listener that reads the item id. In MyCityOrderActivity the field is used in three tab branches. I am deliberately leaving the logic alone. That covers the getData() null risk, the raw `code":200` text match, and the adapter recreated on each load. The screens should behave exactly as before, and a successful build plus the same screens loading is the check.